Several binding classes import the data binding library's TextViewBindingAdapter under the alias TextBindingAdapter, and they call it through that alias. The short name hides which library class these calls go to. It also makes the code harder to search, because a grep for the real class name misses these uses. Every binding class should refer to the adapter by its real name, and behaviour must stay exactly the same.

SearchToolbarBinding2 imports androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindingAdapter and makes three calls through it. getTextString reads the search input inside the inverse-binding onChange. setText pushes the query into searchInput when the 98L dirty mask matches. setTextWatcher attaches searchTextCallback only on the full rebind under the 64L mask. The alias is pure naming: it changes no behaviour, but it hides the real adapter class and spreads an invented name across files. The fix is to drop the "as" clause and call TextViewBindingAdapter directly. The surrounding logic stays as it is, including the dirty-flag masks, the null checks on viewModel and the listener wiring. I considered keeping the alias and just renaming it, but that still leaves a non-standard name that searches for the library class miss. No other import in this file is named TextViewBindingAdapter, so removing the alias causes no clash.

The same alias also appears in FeedbackSubmitBindingImpl, FeedbackItemBinding2 and AppUpdateDialogBinding, so each of them needs the same import and call-site update. FeedbackSubmitBindingImpl also aliases InverseBindingListener as SearchTextCallback, but that is a separate question and I am leaving it alone. Any reference to TextBindingAdapter that I miss is a compile error, not a silent change, so a clean build is the main check. Beyond that, an existing binding test that sets a query and reads it back from searchInput should still pass.